Tasks run through the queue worker don't behave as users expect. If the user declines a task's confirmation dialog, the queue is cleared, yet the declined task still goes to the lock. If the lock's answers stop arriving, an ordinary task such as reading battery info waits forever, and nothing reports the failure. When the lock does answer with a failure code, the task still counts as done. The completion callback can also reach a different task's listener. Declined tasks should not run. Failures and unanswered tasks should end with an error. Card enrolment, like fingerprint enrolment, should keep waiting for the user.

The worker pipeline shows the dialog in a doOnNext. Its own comment admits that a declined dialog clears the queue but the task "still continues down the chain". So a user who says no still gets the command sent to the lock. The fix has to stop the item there. The natural operator is filter. showAlertDialog already blocks until the dialog's emitter terminates, so when it returns I know the answer. I'll record that answer in a dialogDeclined field. I reset the field to false at the start of every showAlertDialog call and set it to true in the branch that logs the cancel and calls clearQueue. The predicate then returns !dialogDeclined. A dialog that errors still rethrows as before. I'm relying on the blocking call to make the flag's write happen before the read. That probably holds, but it's worth a second look if the dialog emitter fires on another thread.

In executeAsyncTask the timeout was never wired in. For tasks other than fingerprint enrolment and the handshake, the code calls Observable.timer(DeviceContract.Device_TimeOut, TimeUnit.SECONDS) and throws the result away. blockingForEach therefore waits as long as the emitter stays silent, and a lost answer stalls the whole worker. I'll make it observable = observable.timeout(...) so that silence turns into an error after Device_TimeOut seconds. timer is the wrong tool here, because it emits once after a delay and doesn't bound anything. Card enrolment waits on the user in the same way fingerprint enrolment does, so AddCardInterceptor joins the exempt group. Otherwise a slow user would get a spurious failure. The handshake stays without a limit.

The failure branch has a similar dead expression. Observable.error(new RxDeviceException(...)) builds an observable that nobody subscribes to, so a failure code only gets logged and the task then looks successful. Throwing the RxDeviceException from the consumer makes blockingForEach rethrow it, so the failure reaches the chain's error path. The comment says the error path passes the message to loadOver instead of null. The OOH success and OOCancle cancle() branches stay as they are.

The completion callback reads taskListener inside a Runnable posted with runOnUiThread. By the time the UI thread runs it, the worker may already have moved on. If the field is reassigned per task, which is probably the case, loadOver(null) can land on the next task's listener or be skipped. I'll copy the field into a final local before posting and use that local in the Runnable. The existing behaviour of giving no callback when there is no activity stays, as the comment describes.

The doc comments on showAlertDialog and executeAsyncTask need updating. One should say that a false answer marks the task declined. The other should describe the time limit and its exemptions, and say that any other code now fails the task rather than only being logged.

The most valuable test is the lost answer case. Connect the fake lock so its answers never reach the app, clear the recorded loadOvers, and queue a GetBatInfoInterceptor. Then wait until loadOver fires and check two things: the first value is not the success marker, and the battery result callback was never invoked. That pins down both the timeout and the fact that a failed task doesn't deliver a result. Tests for a declined dialog, where the device sees no command, and for a failure code reaching loadOver with a message would cover the other two fixes.